The shared helpers that the activities lean on (the user manager, the application context accessor, the API request classes and the view visibility helpers) are moving to an idiomatic Kotlin surface: properties instead of getter methods, callbacks named `onSuccess` and `onFail`, and visibility set through `setVisible()` and `setGone()` on the view itself. The add-event place/date screen and its siblings still call the old forms, so they will not build against it. They need to follow the new surface while behaving exactly as they do today for users going through onboarding or changing the event place from settings.

This activity does several jobs. On create it loads the UI and fires a metadata request with null callbacks. `loadUi` swaps the header and place texts when the screen is opened from settings, and swaps them again to the business-event wording when the current user's event type is 8. Tapping the place name opens the service-provider name picker with the place category. On next it shows the progress bar and calls `ApiPostMe.updateLocation`. On success it looks up the event's service-provider id for the place category. If that id is -999 it shows a toast and hides the progress bar. Otherwise it posts the provider, by id or as a custom name with -999, then reloads Me and either navigates or returns. `initDateFields` prefills the date and time from an existing event date.

The whole flow goes through `UserManager.getCurrentUser()`, `UserManager.getPlaceCategory()`, `TalreRioApplication.getContext()`, the free helpers `setVisible(view)` and `setGone(view)`, and the named lambda arguments `success =` and `failure =`. The helpers now expose `currentUser` and `placeCategory` as properties and `context` as a property. The API classes take `onSuccess` and `onFail`, and visibility goes through extensions on the view. Every one of these call sites breaks at once. Named arguments make this stricter: a stale `success =` is a compile error, not a silent mismatch.

I could keep Java-style getters or overloads in the helpers so old call sites survive. That would leave two spellings of the same thing across the codebase. I prefer to update the call sites mechanically, so the helper classes carry no shims and each screen reads the same way. The change should be purely syntactic. I keep the `!!` on `currentUser` and `event` in the success path, the `-999L` sentinel check, the `?: -999L` fallback for the provider id, and every `Handler(Looper.getMainLooper()).post` wrapper. The callbacks may still arrive off the main thread, and I should not assume otherwise.

A few details need checking rather than assuming. `progressBar.setVisible()` only works if `progressBar` has a non-null type here; if it is nullable the calls need a safe call. I also need to confirm the extension is actually imported in this file. I also have to keep the nested callbacks attached to the right request. `ApiPostEventServiceProvider().request` and `ApiGetMe.request` each get their own `onSuccess`/`onFail` pair, and a misplaced rename could compile but wire a failure handler to the wrong level. The `throwable` parameter in the `onFail` lambdas should still match whatever type the new signature passes.

The same rename runs through the other screens. `ActivityAddNoWeddingEvent` prefills names from `currentUser` and takes the context property for its gender images. `MainActivity` changes its user checks, its notification API constructors and `loadNotificationsCounter`. The counter probably has to accept a nullable list, because the notifications callback now likely delivers one. Iterating `t.orEmpty()` keeps a null result at a zero count instead of a crash. The new splash activity uses `TalreRioApplication.context` directly from the start. Other callers of these helpers across the project still need a look.

A test should fix the behaviour, since the compiler already catches the syntax. It should cover these cases. Event type 8 opened from settings shows the business-event place texts. A missing place service-provider id shows the common error toast and hides the progress bar. After a successful reload, onboarding with an empty partner name opens MainActivity and finishes. A failure at any of the three requests hides the progress bar and shows the server error toast. An existing event date fills both the time and date fields and counts both as selected.